Three Robolectric tests each spell out the same check by hand. Two are in the exit-screen tests: the promo grid click and the rate button. One is in the home-screen tests: the grid click. The check is that when online, the click starts an ACTION_VIEW intent for the expected link, and when offline it starts nothing and shows a specific toast. The copies make each test long and make it easy for them to drift apart. I want each of these tests to say only what is clicked, which link is expected and which toast text is expected, with the shared check behaving exactly as it does today.

In the exit-screen tests, the grid test clicks the second grid child. It then reads the next started activity and checks both the ACTION_VIEW action and the Uri of gridList item 1. It clears the started activities, sets the device offline and clicks again. Finally it asserts that nothing was started and that the latest toast reads "Start Internet Connection". The rate test repeats the same steps with R.id.btnrate, AppConfig.rateUrl and "No Internet Connection Available", though it never clears the started activities between the two phases. The home-screen grid test has the same shape again.

I'll move this sequence into the shared test support class, next to setOnline. It will take an Activity, a Runnable for the click, the expected Uri and the toast text. A Runnable keeps the click as a lambda, so the grid's performItemClick and a button's performClick both fit. I could have passed a View instead, but the grid click goes through performItemClick rather than performClick, so that would not fit both. The helper will always clear the started activities after the online check. That is harmless for the rate test, because the online-phase activity has already been consumed by getNextStartedActivity.

Once the exit tests no longer use ShadowToast, its import goes, and the support class gains the imports it now needs. Imports for Intent, assertNull and shadowOf in the test files may now be unused and need a look. The helper's assertions are the same as those it replaces, so the tests should pin down the same behaviour: the online intent's action and data, and the offline absence of an intent together with the exact toast text.